Three enemy behaviours are wrong. An enemy touching a tile object takes the player's own kinds (0 and 4) as its partner, while kind 5 is never taken; enemies should pair only with kinds 1 and 5. A mortar-style weapon (weapon row 11) fails when it keeps running with no target, for example once the player is dead. A guard that holds its anchor (patrol mode 3) and is pushed off it vertically keeps asking for new orders instead of following the route it was given.

The partner check in the tile-contact code is meant to give players (kind 0) partners of kind 0 or 4 and everyone else partners of kind 1 or 5. For non-zero kinds it tests t.kind == 1 twice and then 0 and 4, so kind 5 is never matched and enemies grab the player's kinds. I am rewriting that side to test 1 or 5. A test should place an enemy on units of kinds 0, 1, 4 and 5 and check that only 1 and 5 become partner.

In the weapon-row-11 branch, where attributes[15] == 11, the code reads target.posX and target.hitBox once attributes[19] is -1. A unit with mask 16 can reach this branch with target null, probably after the player dies. I am adding a target != null check to the branch condition rather than clearing the mortar's state elsewhere, because the code that follows only makes sense with a target. The death-flow test can set mask 16 on the mortar enemy and still expect phase 6.

In patrol case 3 the condition reads path == null && posX != attributes[7] || posY != attributes[8]. Since && binds tighter, any vertical offset triggers it, even when a path exists. The unit then sets mask 8192 and computes a new default path again, so it probably never moves along the route. Putting the two position tests in parentheses makes the branch fire only when there is no path. The comment above it, which describes the old behaviour, has to be rewritten too. A test should move a group-26 guard one cell off its anchor in Y, run a few ticks, and check that it has a path and that its posX has grown.